The request utility method that reads the carrier (porteur) code from an HTTP request is misspelled as `getPorteurFormRequest`, which reads as "form request" rather than "from request". It misleads readers, since many callers handle form actions. The method should be correctly named, and every caller should use that name.

`Requestutils.getPorteurFormRequest(request)` returns the carrier code that the code base uses to scope nearly everything. In this form action it feeds `etablissementBusiness.getPorteurDto`, the `codePorteur` local used when the parent's account is handled, and `rattacheParentGroupesApresValidation`. "Form" is a typo for "from". In a class built around a `ParentFirstConnexionForm`, it suggests the value comes from submitted form data, which the name alone does not establish. The fix is a plain rename to `getPorteurFromRequest`, with no change in behaviour.

I'm renaming outright rather than adding a deprecated alias. An alias would keep both spellings in use, and the callers are internal: CAS success views, `AjaxDeployController`, `ValidateUserAction`, `AuthenticationLevel1`, `FirstConnexionViaFormAction`, `ValidateUserCalculetteAction` and a cookie controller. All of them have to switch in the same pass, because any call site left on the old name breaks compilation. A project-wide search for the old spelling, including JSPs or other non-Java references if there are any, should come back empty. The compiler is the real check. Existing tests covering carrier resolution should pass unchanged.